Tidy up the thumbstick handling in GamepadSender. Today the left and right stick handlers store the result of the shared angle/magnitude conversion in a temporary pair. They then copy its first and second values into variables with unclear names like x0 and y0 before writing them into the stick state map. The conversion function uses the same unclear names. This noise makes a small piece of input logic harder to read and review. Stick behaviour and the values sent must not change.

Right now handleThumbler turns an angle in degrees and a magnitude into a pair of shorts. It takes the cosine and sine of the angle in radians, multiplies by the magnitude, scales by Short.MAX_VALUE over 100, converts to Int and then to Short. handleLeftThumbler and handleRightThumbler each call it and hold the result in a variable named left or right. They unpack that with .first and .second into x0 and y0, and write those into triggersAndSticksPressed under the VIRTUAL_GAMEPAD key for the matching X and Y stick axes. The "0" suffix carries no meaning and the extra locals add nothing.

My plan is to use Kotlin destructuring, val (x, y) = handleThumbler(...), in both handlers, and to rename x0/y0 to x/y inside handleThumbler. I considered merging the two handlers into one that takes the axis keys as parameters. That would change the public shape callers rely on, and it is more than a readability cleanup needs. Destructuring a Pair maps component1 to first and component2 to second, so x is still the cosine component and y the sine one. The left stick keeps sThumbLX/sThumbLY and the right keeps sThumbRX/sThumbRY.

No arithmetic, rounding, or Int-to-Short truncation changes, so edge cases such as magnitude 0 or 100 and angles at the axes behave as before. Nothing outside these functions needs touching. A test should feed a few angle/magnitude pairs to each handler and check that the map entries for the matching axes hold the same shorts handleThumbler returns. That pins both the X/Y ordering and the left/right key assignment.